The start test that checks a fresh install shows the guide only works if nothing has already set the splash screen's first-open flag. Once another test marks it as seen, the guide check depends on test order. It should pass in any order.

Right now `openMain` clears the first-open flag the way the guide page does. It writes false under the channel name plus "_first_open" into the splash preference, then launches the splash screen. `firstOpenShowsTheGuideAndALaterOpenGoesStraightToTheHomeTab` only registers the `getindex` response before launching the splash screen, and does no setup of the flag at all. It simply assumes the flag is missing. If the preference store outlives a single test, which is probably the case since it is reached through the `BaseApplication` instance, a test that runs `openMain` earlier leaves false behind. The first-open test then skips the guide and fails for reasons that have nothing to do with the code under test.

I'll make both paths state the flag they need through one static helper, so the key is built in one place. The first-open test passes null to mean "just installed, no flag yet". `openMain` passes false to mean "the guide has run". I'm relying on the preference wrapper's `put` treating null as no stored value, and that still needs a look. The first-open test should keep showing the guide, and later opens should still go straight to the home tab, whatever ran before.